Broadcast actions and the intent extra key are hard-coded as string literals in many places: "name" for the JSON payload, a long action string for push taps, "2" for location updates. Senders and receivers can silently drift apart. Each should be defined once, so that a rename or typo cannot break delivery.

Right now BaseBroadcast.sendBroadcast puts the serialized JSONObject into the extra "name", typed inline. The class comment says BaseReceiver reads that same key, so the two only match because both sides happen to spell the literal the same way. NotifyManager repeats the pattern. It builds its intent with a raw action string plus a comment saying it must match PushReceiver.ACTION001, and it also writes to "name". BodyBuildActivity filters on the bare action "2" for location updates. None of these links is checked by the compiler.

I want every producer and consumer to reference shared constants. The extra key goes to ActivityUtil.INTENTDATA.NAME, NotifyManager's action to PushReceiver.ACTION001, and the location action to AmapLocation.ACTION_LOCATION. The value of NAME probably has to stay "name" so the payload still reaches BaseReceiver. I still need to check that BaseReceiver and any other reader use the constant too. In BodyBuildActivity the action "1" is still left as a literal. A test should send through sendBroadcast and confirm the receiver gets the same JSON back under the key.